The LayoutHelper layout-params factories have ended up with many names that do the same thing. createLinearWithMargins, linear, linearWithMargins, linearWithGravity, createFrameSized, createFrameSize, createFrameParams and frame all overlap with the standard createLinear and createFrame overloads. Call sites across fragments and views pick among them without any pattern, which makes layout code harder to read and review. The wanted outcome is that every call site uses the standard createLinear and createFrame names, with each view's size, gravity and margins staying exactly as they are now.

In this fragment, the page button's text label is added with createLinearWithMargins(-2, -2, 16, 5, 0, 0, 0). The empty-state group adds its title with linear(-1, -2) and its subtitle with linearWithMargins(0, 8, 0, 0, -1, -2). The search list goes into the root with createFrameSized(-1.0F, -1). These look like duplicates of the canonical factories that differ only in name. Other call sites do the same thing through createFrameSize, createFrameParams and frame. Having several spellings for one operation makes it hard to tell whether a call actually behaves differently.

The fix is to rename the calls to createLinear and createFrame and keep the arguments exactly as they are. The risk is overload resolution. linearWithMargins takes four float margins first and then width and height, so createLinear has to have an overload with that same float-first order. If it does not, the margins would be read as sizes. The seven-int form of createLinearWithMargins has to map to createLinear(width, height, gravity, left, top, right, bottom). createFrame(-1.0F, -1) needs a (float, int) overload. I still need to check that each of these overloads exists in LayoutHelper and produces identical params. I am leaving linearWithGravity(130, 130, 1, 0, 0, 0, 16) on the image in this file alone, since the goal here is only the calls with direct equivalents.

The same renaming applies to the other files that use these aliases: the wallet, business location, toggle switch, row item and category list views. Once no callers remain, the aliases can go. A useful test builds params through the old and new calls and asserts equal width, height, gravity and margins, especially for the float-first margin overload.